In the seal application screen, two things go wrong. When relation departments load for the first time, the chosen outgoing department is overwritten with the first entry even if a value is already filled in. Renaming an attached file whose name has no extension crashes the screen. Both should be handled gracefully.

When relation departments arrive with isFirst set, the handler writes t[0]'s relationDeptId into tvOutDept.tag and its relationDeptName into tvOutDept.text, with no check on what the field already holds. If the field was filled before the list comes back, probably from restored or edited data, that choice is lost. I'll add the default only when tvOutDept.text is still empty. I'm not changing the isFirst flag, because the first load should still fill the field when it is blank. A test should confirm that an existing department survives the first load and that an empty field still gets the first item.

In showDialog, name.lastIndexOf(".") returns -1 when there is no dot, and substring(0, -1) then throws. When pointIndex is negative I'll use the whole name as fName. A null FileBean gives an empty name, which now takes the same path. I still need to check that CommUtils.getExtensionName copes with a name that has no dot, and whether the dialog joins fName and the extension with a dot in between. Tests should cover a name with no dot, an empty name, and a normal name like "a.pdf".